The shared-preferences helper in the S_p package is named S_p_c, and every caller keeps it in a variable called s_p_c. The name says nothing about what the class does, so anyone reading the async request classes or the profile fragment has to look it up to see that it returns the stored user id and token. We want it to carry a descriptive name everywhere it is referenced, including comments. Behaviour must stay exactly the same: same stored values, same request bodies.

Right now this OTP sender builds an S_p_c from the context in its constructor and keeps it in a field. doInBackground later calls Get_user_id and Get_token on it to build the URL-encoded phone_number, user_id and token parameters. The other request classes, like Async_logout, Async_user_withdraw, Async_load_user_team and Asyn_varify_mobile_number, create an S_p_c locally inside doInBackground instead. Fragment_my_profile makes one for its upload. The helper's only visible role is handing back those stored credentials, and the abbreviated class name hides that.

I'm going with a plain rename to Shared_preference_class. Each import changes, and each local or field name goes from s_p_c to shared_preference. The method names Get_user_id and Get_token stay as they are, so the call sites only swap the receiver. I'm not moving the class out of the S_p package and I'm not changing when it gets constructed. This file keeps building it in the constructor and the others keep building it per call. The comment in this constructor names the class, so it needs updating too, or it ends up describing a type that no longer exists.

The rename has to cover every reference at once or the build breaks. That includes the class file itself and any callers I haven't touched yet, which probably means more activities and fragments, so I'll search the whole project for S_p_c. There's no logic change, so a test mainly needs to check that the request body this class sends is unchanged: phone_number, user_id and token in that order, values URL-encoded in UTF-8, with user_id and token read from preferences the same way as before.